The reviews screen (GoodsCommentActivity, opened from the review tab's "查看全部评价") lists a product's reviews page by page. When the user leaves it, for instance by switching to another app, and then comes back, the list probably ends up with reviews it already had appended again, so the same reviews appear more than once. Returning to the screen should leave the list exactly as it was, with each review listed once, and paging should still stop after a short page. The screen's tests should cover leaving and returning, so that duplicated reviews cannot slip back in.

Today `open(pid)` starts the screen through `UIHelper.showCommentDetail` from a plain host activity and returns only the activity that `follow` hands back. That is enough to read the list, but the test has no way to move the screen through its lifecycle. My working theory is that the screen reloads its reviews when it comes back to the front and appends what it gets to rows it already holds. This is probably in its start or resume path, which I still need to confirm in the activity. The test for product 2001 checks paging, the three review types and that no review time repeats among the 14. It never leaves and returns, so it cannot catch this.

I will have `open` return an `ActivityController`. It builds the screen from `shadowOf(host).getNextStartedActivity()` and calls `setup()`, so the intent carrying the pid is the same one the app really sends. Calling `follow` would hide the controller, and adding a second helper just for this case seems needless. `aProductWithoutReviewsShowsNoneAndAsksNoMore` only needs the activity, so it calls `.get()`. The real fix belongs in the activity: returning to the front must not add the first page again to what is already listed.

In the paging test, once all 14 distinct reviews are in, the test will drive `pause().stop().restart().start().resume()`. It then waits for `loaded(screen)` and asserts the adapter still holds 14. Because `loaded` may already be true before any reload runs, that wait could pass early. I need to check whether the count assertion could then pass without the fix. After that, `pull(screen)` must still report that a page under 10 was the last.